The app keeps its static helpers in two separate classes. Survey JSON and page helpers live in `AppUtils`. Dialogs, network checks, stream copying and start-up navigation live in `AppUtils2`. The "2" name says nothing about what the class does, and callers have to remember which class holds which helper. We want one helper class, `AppUtils`, holding all of these. The registration screens (account info, SMS verification, registration) should call it with no change in behaviour: same alerts, same network checks, same navigation.

AccInfoFragment calls into `AppUtils2` in five places. `navigateIfLoggedIn` runs when registration mode finishes. `copyStream` is used twice, once when the camera photo is copied to a temp path and once when a picked image's input stream is written to `tempPath`. `showAlert` warns when the display name is missing. `isNetworkAvailable` gates the profile fetch and shows a connection-error toast when there is no connection. The other registration fragments depend on `AppUtils2` in the same way, for `showAlert`, `isNetworkAvailable`, `isAppIdInvalid` and `getAppDataDir`. Having two classes of helpers and a numbered name is the whole problem; nothing here is broken at runtime.

I am folding everything into `AppUtils` rather than renaming `AppUtils2`, because `AppUtils` already exists for survey helpers and is the natural single home. The methods keep their names and signatures, so in this fragment the change is only the import and the qualifying class name at each call site. Keeping signatures identical matters for `navigateIfLoggedIn(Activity, Fragment)` and for `copyStream(InputStream, OutputStream)`. The `copyStream` call sites rely on it not swallowing exceptions, because they wrap it in their own try/catch.

Other files have to change as well. SmsVerificationFragment, RegistrationFragment and RegistrationApi need the same import and call-site edits. Every remaining `AppUtils2` reference elsewhere probably needs updating before `AppUtils2` can be deleted, and a project-wide search should confirm none are left. `AppUtils` now imports AccInfoFragment, presumably for navigation. Java allows that mutual reference between the two classes, but it is worth keeping an eye on. The build compiling is the main test. Beyond that, a check that `copyStream` copies bytes exactly, and one that `isNetworkAvailable` returns false with no active network, would pin down that the moved helpers behave as before.